The offline calling screen does not line up with the rest of the app. It inflates a binding object meant for a different screen. Tapping the country row targets a generic country picker rather than the offline calling countries list. Tapping "add new number" goes to a different add-number screen than intended. The saved numbers list uses an adapter that cannot act on the offline calling view model. The screen should show its own layout, open the offline calling countries list, open the right add-number flow, and list numbers so that row actions can go through the view model.

Right now `OfflineCalling` declares `binding` as `OrderContinuation` and inflates it in `onCreate`. That binding is clearly for another screen, not the offline calling layout. `onCreate` then pulls the country name, flag, selector, numbers list, empty-list text and status switch out of the binding, so those lookups depend on a binding that matches the offline calling layout. The fix is a view binding for the `offline_calling` layout whose fields (`ocCountryName`, `ocCountryFlag`, `ocCountrySelector`, `ocNumbersList`, `ocNumberEmptyList`, `ocStatusSwitch`, `ocStatusState` and the rest) match the ids this activity uses. I will switch both the field type and the `inflate` call to that binding and keep the existing `bindind`/`binding` assignment as it is.

The country selector click currently builds an intent for `Country` and sets `Country.OFFLINE`. The screen that lists offline calling countries is `OfflineCallingCountries`, so the intent should target it. That class needs an `OFFLINE` constant in its companion so the extra key still compiles. I am not switching to a bare string literal, because a named constant keeps the key in one place. Note that `OfflineCallingCountries` does not read the extra at the moment. Passing it does no harm, but it does not change behaviour either. That class also needs its own binding and the `CountryVoiceAdapter` in place of the old list-view adapter, and the same change covers those.

The add-number click currently launches `AddNumber`. The intended flow for adding an offline calling number is `AddNewPinless`, so I retarget that intent. The early `return@setOnClickListener` guard before it stays as it is. Only the destination changes.

When the numbers list is non-empty, the code hides `numberEmptyList`, shows `numbersList`, and sets an `OfflineCallingNumbersAdapter` built from the activity and `offlineNumbers`. I will replace it with `OfflineNumbersAdapter` and also pass `offlineCallingViewModel`, so the adapter can act on a row (for example removing a number) through the same view model the screen observes. Building a second view model inside the adapter would be the wrong approach. Passing the activity's instance keeps one source of truth. The else branch keeps treating a null list as empty.

The adapter and probably other helpers elsewhere in the project need to reach some of this activity's state. That includes `numbersList`, `numberEmptyList`, `statusSwitch`, `statusTextTV`, `offlineNumbers`, `residentialCountry`, `speedDialViewModel` and `offlineCallingViewModel`. So I will drop `private` from those and leave the other views private. I still need to check exactly which callers rely on each one, so that I don't open up more than necessary. `lateinit` stays on the views, so any access before `onCreate` assigns them would still throw.

A test should cover the following. The activity starts and inflates the offline calling layout without a cast or missing-view failure. Clicking the country selector starts `OfflineCallingCountries` with the `OFFLINE` extra set to true. Clicking add-new starts `AddNewPinless` when the guard lets it through. A non-empty numbers list shows the recycler with an `OfflineNumbersAdapter`, and a null or empty list shows the empty-list text instead.